The onboarding fragments keep their navigation arguments in a property named `viewModelDelegate`, though it holds no view model. The name misleads anyone reading the language and parent onboarding screens. It should say what it holds, the fragment's nav args, and behaviour must not change.

In CommonLanguageFragment, `viewModelDelegate` is a `NavArgsLazy` over `OnboardingParentFragmentArgs`, built from `requireArguments()`. The fragment reads `onboardingConfig` from it lazily, and reads it again at click time when the onboarding flag is on, to put the config into the outgoing bundle. OBParentFragment declares the same property the same way. It uses it to forward `toBundle()` when navigating to the language or onboarding screen, and in `isBackPressEnabled`. Nothing about it relates to a view model, so the name is simply wrong.

I am renaming it to `args` in both fragments. That matches the usual name for nav-args holders and keeps the two files consistent. It is a pure rename of a private property, so every use in each file has to be updated in the same step. I keep the explicit `NavArgsLazy` construction as it is rather than switching to another delegate, so the lazy evaluation timing stays the same. No new test is needed beyond the existing navigation and back-press behaviour, which should stay unchanged.